The live-room observer no longer compiles. The fragment stops offering its web-socket helper as a directly readable property and exposes it only through an accessor method. The three places that close the chat-room connection before leaving the room still need to shut the socket down: when the host is the current user, when the live session has ended, and when the user is kicked out.

Right now RequestDataRealObserver reaches into the fragment with fragment.webSocketUtil?.closeConnect() in three branches. The first runs when the room owner's userId matches getUserId(mContext). The second runs in the path that posts EndLiveInfoEvent and opens ZhiboJieshuActivity. The third is the error path where errorInfo contains the tichu_str string. In each branch the observer first calls setCloseWebSocketChatRoomFromMainAct(mContext, true) and only then closes the socket. The fragment now exposes the util through a getWebSocketUtil() method instead of a property, probably because the field became private or moved into the fragment's own logic. That breaks property-style access from this Kotlin class.

The smallest fix is to call getWebSocketUtil()?.closeConnect() at the same three sites. The safe call stays, so a null util still causes no crash, and the order relative to the flag and to finish() is unchanged. I could add a close method on the fragment instead, but keeping the accessor matches what the fragment now offers. Other callers of the old property elsewhere probably need the same update; that still needs a check. A test should confirm that each of the three exit paths still calls closeConnect before the activity finishes.